The sales setup builder still picks text field kinds (phone, email, comment, name, description) from the older `FieldKind` type in `core.field.text`. The rest of the form code now works with `TextKind`, which lives next to `TextField2` in `form.support`. Sibling builders such as the person, website-account and shop setups are moving to `TextKind` too. The sales setup should do the same, so all builders describe text fields one way and the old kind type can be retired. The sales, customer, city, company, transaction and event records must come out with exactly the same fields as before.

Right now `SalesSetup` imports `FieldKind` from `net.privoria.core.field.text` and passes its constants to `createKindField`. It uses `PHONE` twice, once plain and once with an "other phone" `Notion` built from `Translations.otherX`. It also uses `EMAIL` and `COMMENT` on the customer record, `NAME` on city and company, and `DESCRIPTION` on transaction and event. Every other piece of the file either builds fields through other helpers or is already expressed with `form.support` types like `TextField2`. The kind enum is the one holdover from the old package.

That holdover is the problem. Text fields are being consolidated under `form.support`: `TextField2` already lives there, and the sibling builders are switching to `TextKind` in the same sweep. The person setup changes `NAME`, `COMMENT`, `EMAIL` and `URL`. The website account form moves from the `app.field.text` variants. The shop data replaces `FieldName.NAME`. If `SalesSetup` keeps `FieldKind`, it keeps the old type alive on its own. It will probably stop compiling once that type goes, assuming `createKindField` now takes `TextKind`.

The simplest fix is to swap the import and rename each constant reference in place. I could keep `FieldKind` alive as an alias, or add a `createKindField` overload that converts the old kind. That would only delay the cleanup, and it would leave two ways to say the same thing across the builders. Fully qualifying `TextKind` at each call is noisier for no gain. A straight rename keeps every call's shape: the same arguments, the same `.create()` calls and the same casts to `TextField2`.

There are a few things to confirm first. `TextKind` must define `PHONE`, `EMAIL`, `COMMENT`, `NAME` and `DESCRIPTION`, and each must mean the same as its old counterpart. Each kind probably drives the format, the default notion and how the field is used, so a constant that looks like a match but differs would change the generated records without any error. I also need `AbstractBuilder.createKindField` to take `TextKind` in both forms, with and without a `Notion`. `createDateKindField(TIME)` is a separate date path, and I leave it alone here. After the swap nothing in the file should still import anything from `core.field.text`. Other imports such as `SliderStyle` from `core.field.option` are outside this rename.

For testing, I want to build the sales setup against a fresh model. I'd check that the customer record still has its phone, other-phone and email fields as `TextField2` instances of the right kind, with the other-phone field carrying its translated notion. The comment field should still be present. City and company should each get a name field, and transaction and event a description field. It's also worth checking that the preferred-communication choice and the status colours are unaffected. A plain compile of the other migrated builders helps too, because `createKindField` and friends must accept the new type everywhere.